Tidy up naming and small bits of syntax in the drawing activities so the code says what it means. Right now `ivImg` holds a drawable resource id, not an image view, and the undo/redo listener parameters have confusing names. Behaviour must stay exactly the same.

In `DrawPointActivity2`, the intent handling reads `IMG_ID` with a default of -1 into a local called `ivImg`. When the value is not -1 it passes it to `binding.ivLinMo.setImageResource`. The "iv" prefix elsewhere marks image views, so the name reads as a view when it is really a resource id. I'm renaming it `imgId`. The -1 check and the fallback, where ivLinMo keeps what its layout sets, stay as they are. Further down, the parentheses around `binding.rvColors.itemAnimator` before the safe call add nothing, so I'm dropping them. Setting `changeDuration = 0` still avoids the flicker on refresh.

The sibling activities get the same kind of cleanup. Their listener parameters become `canUndo`/`canRedo`, and the literal black becomes `Color.BLACK`. The selection logic is not touched. Nothing here changes behaviour, so a check only needs to confirm two things. The image still shows when the extra is passed, and the layout default stays when it is absent.